The mood picker's save button takes its confirm callback as an unclear project-local two-argument function type. Related UI code now works with the standard Kotlin function types. The save button should accept a standard two-argument function as its callback, so callers can pass their confirm handler straight through with no adapter.

Right now x_2, the Function3 lambda for the picker's last item, stores `onConfirm` as `L5.e_2` and takes it in its constructor under that type. It also holds the name and image `f0_2` states and the `changed` int. The collectors, `MainScaffoldContent` and `PickerDialogContent` are being moved onto `kotlin.jvm.functions.Function2`/`Function1`, `Lambda` and `SuspendLambda`. Once they are, a caller that has a plain `Function2` confirm handler can no longer hand it to x_2, because the field and parameter type is still the old interface.

The smallest fix is to import `Function2` and type both the field and the constructor parameter with it. Nothing else in the class changes. x_2 already extends `Lambda` and implements `Function3`, so the rest of the class is fine. I still need to check every place that builds x_2 and pass a `Function2` there. I also need to check that the save body calls `onConfirm` through `invoke` with two arguments, since that is the method `Function2` has. A test should confirm that pressing save calls the handler exactly once with the current name and image.